The update flow hard-codes magic values. The APK download folder is the literal "/ryb/", and the progress dialog state is set with bare numbers: 1 for success, 2 for failure and 3 for in progress. Readers can't tell what each number means, and the download folder could drift from wherever else the app saves files. This code should use named, shared values so the intent is clear and the folder is defined in one place.

Right now the update class downloads the APK through UpdateAPK.getInstance().download with the literal "/ryb/" as the save directory. In the listener callbacks it calls updateProgressDialog.setState(1, appName) on success, setState(3, …) on progress and setState(2, …) on failure. The numbers only mean something if you read the dialog's code. The same kind of literal cleanup is going on elsewhere: the fragment's saved-state key, the "002" network error code and the empty-view states are all being named. So I'll follow that pattern here and keep behaviour the same.

I'll reference the save folder through BaseConstants, which needs a new import. I need to check that the constant's value stays "/ryb/" so existing downloads and any install path logic still line up. For the dialog states, named constants on UpdateProgressDialog belong next to the code that interprets them, not in a global class. I'll make sure they keep the values 1, 2 and 3 so setState's handling is unchanged. Nothing about behaviour should change. A test would only need to check that success, failure and progress still drive the same dialog states and that the download target folder is unchanged.